The shared board, task and lazy-value libraries have been reorganised, and the solitaire board presenter no longer builds against them. It still uses the old lazy-value type and its availability callback, the old piece layer and piece actor classes, the old task-chaining calls, the hidden-pieces field on board changes and the old marker attach call. The presenter, and the provider that constructs it, need to build against the current libraries again. Dealing, moving, flipping and removing cards, and the deck's win, auto-win and refresh images, must behave as they did before.

The presenter takes its board view as a `LazyValue` and registers a `BoardLoadedCallback` through `onAvailable`. It hides pieces listed in `change.hiddenPieceIds` and builds each new card by hand. For that it takes `view.pieceLayer`, makes a `PieceActor` from `layer.pieceStyle.imageSource`, records it in `cellPieces` and `piecesById`, and places it with `layoutSource.current()`. It chains work with `then(...)`, `Tasks.group` and `start()`, and re-attaches each `TileMarker` to the grid view with `attach`. Every one of these names now belongs to the old libraries, so the file fails to compile.

The fix is a mechanical move onto the current names. The lazy board view becomes `Lazy` with `whenReady`. Removed pieces come from `removedPieceIds`, and I reword the comment in that loop to match. Markers refresh through `refresh(gridView)`. Chaining uses `andThen` and ends with `run()`. I rebuild the manual actor creation against the new layer: `view.tiles` gives a `TileLayer`, the actor is a `TileImage` built from `layer.config.actorFactory`, and it goes into `actorGrid.set` and `actors.put`. Placement uses `layoutTile` with `geometry.getSize()`. I could hide the actor wiring behind a helper on the layer, but the presenter already does this by hand, and a pure rename keeps the move reviewable.

Two replacements need more care than a rename. The old `Tasks.group` is gone, and every place that used it now builds with `Tasks.sequence`: the animations in the update chain, the sync of actors to the model layout, dealing new pieces, and flipping. The comment in the update method still says all animations run together. I need to check how `sequence` treats a list of tasks. If it runs them one after another, a deal or a sync of many cards will play card by card, not at once, and that is a visible change. The deck image priority has a similar issue. The old check is `hasWon()`, and the player now exposes `isActive()`. The comment still says a win beats auto-win, so before I rely on it I must confirm that `isActive()` really reports a finished, won game. If the meaning is the opposite, the win emoticon would show during play.

Some edge cases need a look. Pieces landing on the end cell, or placed without animation, still go to the back. Removed pieces must still be hidden at once, before any queued task starts. The chain order must stay the same: update markers, animations, refresh markers, sync the pile, `onComplete`, then clear the animating flag. `refresh` has to behave the way `attach` did when called again on markers that are already placed. Otherwise source, target and deck markers could stack up or vanish after each update.

Other files must follow. `BoardPresenterProvider` has to take a `Provider<Lazy<BoardView<...>>>` and pass it through in the same constructor order. The score board dependency classes move from `ScoreConfig` to `GameServices` along with this work. Because every argument there is a `Provider`, a swapped parameter would still compile, so the order needs a careful read.

A test should drive a deal, a move and a flip through the presenter and then check a few things. Actors must end on their model cells, removed pieces must be invisible before the animations start, and `onComplete` must fire only after the sync. It should check which deck texture is chosen for a won game, an auto-winnable game and an empty deck. It should also pin down whether the card animations overlap or run in turn, so the timing cannot drift unnoticed.